The product details page binding calls null-check helpers through short, unreadable names such as `Intrinsics.h` and `Intrinsics.g`. Other classes do the same through other aliases like `qtb.h` or `NullChecks.checkParameter`. This makes it hard to tell which check is which: the parameter check and the check on an expression's return value cannot be told apart at a glance. The binding should use the standard Kotlin runtime null-check calls under their real, descriptive names. The checks and their messages must stay exactly the same, so the code reads clearly and matches the rest of the codebase.

Today the binding's execute-bindings code runs two kinds of null checks. The first kind covers inputs to the adapter logic: the tags layout under the name "layout", plus the installment view, text and holder. The second kind covers the values returned by the Glide `load(...)` and `addListener(...)` calls. Both go through `Intrinsics.h` and `Intrinsics.g`. Judging by their message strings, `h` is the parameter check and `g` is the expression-value check. The `Intrinsics` name is used without a matching import, so it probably resolves through something local rather than the Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace `h` with `checkNotNullParameter` and `g` with `checkNotNullExpressionValue`. Every message string stays as it is: "layout", "view", "installmentText", "installmentHolder", "load(...)" and "addListener(...)". Exception text and behaviour therefore should not change. I could instead keep a local wrapper with better names, but the other classes in this sweep already switch their `qtb`, `NullChecks` and `SingleArgFunction`/`Unit2` aliases straight to the Kotlin runtime types. Using the real API here keeps this file consistent with them and avoids a second layer of aliases.

The surrounding logic is untouched. Null tags still leave the layout alone, the logo URL still uses the "h=58/" segment, and the disk-cache call still passes `DiskCacheStrategy.e`, whose meaning is unclear. I still need to check that the old local `Intrinsics` definition, if it exists, is removed or no longer clashes with the import, and that nothing else in the project relies on its `h`/`g` names. A test should bind the page with a null installment holder and confirm that a NullPointerException still names "installmentHolder". A second test should bind with null tags and a non-empty logo path and confirm that the Glide request is still built.